The micro-nutrient goal screen calls its libraries through short, opaque names instead of their public APIs. Examples are the one-letter action bar call, the chained stream operators on `g_2`, and a `b` call on the ViewPump wrapper. Thin scheduler classes imported from `iothread` and `mainthread` also sit in the way. The code is hard to read, and it breaks whenever those shims move, as they already differ between sibling screens. Please make this activity use the real RxJava, AndroidX and ViewPump calls. The behaviour must stay the same: the back arrow shows, nutrients load off the main thread, and the font wrapping still applies.

Today `loadNutrients` builds the list through `g_2.b(callable)`. It then chains `.c(MainThreadScheduler.mainThread())`, `.i(IoScheduler.get())` and `.g(action)`. From how sibling screens use the same chain, with a comment saying the work "runs on the IO scheduler and the result comes back on the main thread", I read `b` as fromCallable, `c` as observeOn, `i` as subscribeOn and `g` as subscribe. I also read `getSupportActionBar().s(true)` as setDisplayHomeAsUpEnabled, and `ViewPumpContextWrapper.b` as wrap. The cause of the problem is only naming and indirection: each screen imports its own scheduler holder (`mainthread.MainThreadScheduler`, `mainthread.UiSchedulers`, `uithread.MainThreadScheduler`, and others), so nothing is shared.

I am changing these to `Observable.fromCallable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. That drops the `iothread` and `mainthread` imports and the `rx.g_2` import. I could instead rename the shims or add one shared scheduler helper. But that still hides standard RxJava behind project wrappers, and the other activities are moving to the library calls directly, so matching them keeps things consistent. I keep the operator order as it is: observeOn first, then subscribeOn. `subscribeOn` placement does not matter for `fromCallable`, so `buildNutrientList` still runs on io. The adapter is still created on the main thread, and a new adapter still replaces the old one on each call.

I still need to check two things: that the build has RxAndroid on the classpath, and that the shim classes become unused once the other screens are done. A test should confirm three things. The home-as-up arrow appears and navigates back. `buildNutrientList` runs off the main thread while the adapter is set on it. The Rubik font still reaches inflated views through the ViewPump wrap.